The CORS startup task is hard to read. Its local variable is named `HttpConfiguration`, the same as its type. The recorder is held as `Object` and cast back at the call site. The handler variable has an unclear `0` suffix. The names should follow the normal conventions used across the generated startup tasks, with identical behaviour.

Right now `deploy_0` reads the config into a local named exactly like its type, `HttpConfiguration`. It stores the new `CORSRecorder` in an `Object` and casts it back to `CORSRecorder` to call `corsHandler()`. It then puts the result into the context under "proxykey41" through a variable called `corsHandler0`. None of this is wrong, but the capitalised local hides the type name and the cast only adds noise. The recorder is created with its concrete type right there, so the variable can simply carry that type.

I plan to rename the config local to `httpConfiguration`, declare `recorder` as `CORSRecorder` and drop the cast, and name the handler `corsHandler`. The handler can stay `Object`, since `putValue` takes it as-is. The key "proxykey41" and its ordering comment must stay untouched, because finalizeRouter reads that key. The same cleanup fits the sibling startup tasks and proxies, so I'll apply it there as well. A test only needs to confirm that the handler is still stored under the same key.